The page editor fragment has two problems. It registers its system back handler in onResume, so a fresh callback is added every time the fragment resumes, for example after returning from another screen or app. Callbacks pile up for the lifetime of the view. Separately, opening the Propay link-button sheet or the Telegram phone-button sheet reports "button dialog shown" to the view model on every recomposition, not once per opening. This inflates analytics and any state tied to it. Each should happen exactly once per opening or view.

Right now onResume calls addCallback on the activity's onBackPressedDispatcher with viewLifecycleOwner. That owner only removes the callback when the view is destroyed, and onResume can run many times within one view lifecycle, so every resume stacks another OnBackPressedCallback. Only the topmost one fires, but the stack keeps growing, and each entry holds a reference to the fragment. Moving the registration into onViewCreated matches the scope of viewLifecycleOwner: one callback per view, removed with it. I need to check that nothing else in the current onResume still belongs there, and add View and Bundle imports if they are missing. The other option would be tracking a flag or removing the callback in onPause, but that fights the lifecycle owner instead of using it.

In the dialog branches for EditorAction.AddButtonPropay and AddButtonTelegram, pagesViewModel.onButtonDialogShown runs directly in composable scope, so every recomposition calls it again. The existing comment even says so. Wrapping the call in LaunchedEffect keyed on dialogState.value makes it run once when the branch enters composition and again only if the dialog state changes. The call uses data.uiData.buttonStyle, which comes from dialogState.value, so that key fits. If the sheet closes and reopens, the effect leaves and re-enters composition, and it fires once per opening. Tests should check that repeated recompositions trigger one call, that reopening triggers another, and that resuming the fragment several times leaves a single back callback.